The auction screen's flow collector still depends on the project's own copies of the coroutine and runtime types: a separate Continuation, Job, Unit and Pair, plus home-grown scope and dispatcher helpers. Neighbouring code, such as the lot click listener and the profile and auction setup continuations, is moving to the standard Kotlin and kotlinx.coroutines types. As a result this class no longer lines up with the code that creates it and receives its values. It should use the standard types throughout and keep its behaviour the same: the five collector kinds, the bet dialog, and the input job that the dialog's dismiss listener cancels.

AuctionUiCollector extends ContinuationImpl2 and implements Function3. It is built with a fragment, a continuation and a kind from 0 to 4. In invoke it makes a fresh collector, casts the incoming value to the type that matches the kind (a List of CatalogPart, MailState, UUID, LotLiteFullCard or LotInfo), runs invokeSuspend right away and returns Unit. Every one of these branches casts the continuation to the project's Continuation2. The bet-dialog path builds a scope with ScopeUtils.createScope(DispatcherProvider.dispatcher) and hands it to ViewHelper.launch, which returns a Job. That job is then passed on so the dismiss listener can cancel it.

The trouble is that the surrounding code is switching to kotlin.coroutines.Continuation, kotlinx.coroutines.Job and CoroutineScope, kotlin.Unit, kotlin.Pair and kotlin.jvm.functions.Function3. FlowCollectorSetup, which starts these collectors, now creates continuations of the standard type. If this class keeps casting to Continuation2, that cast fails at runtime, and its constructor no longer matches what callers pass in. So I am going to change the imports and every Continuation2 reference in the constructor and the five invoke branches to the standard types. I am also moving ChoiceHolder, ContinuationImpl2 and Intrinsics to the packages the other files now import them from: internal, app.suspend and app.runtime.

For the scope, the nearby code suggests two paths. I could keep the wrapper helper and adapt it, or do what LotClickListener now does and call CoroutineScopeKt.CoroutineScope with a Dispatchers value. I am taking the second path so that both bet dialogs create their scope the same way and the old helper no longer has a caller here. LotClickListener uses Dispatchers.getIO(), but I am using Dispatchers.getMain() here. EnableButtonOnInputAltCoroutine works with betBinding and enables a button as the user types, so it needs the UI thread. I still need to check what DispatcherProvider.dispatcher actually resolved to so that I am not quietly changing threads. It was probably the main dispatcher, but that is a guess until I look. The scope is still not tied to the fragment, so the existing comment holds: the dismiss listener stays the only thing in this code that cancels the job.

There are things to confirm elsewhere. ViewHelper.launch has to accept a kotlinx CoroutineScope and return a kotlinx Job, because the declared type of job is changing. JobCancelListener, or whatever receives that job, has to take the same Job type. The ContinuationImpl2 in app.suspend needs a constructor that takes an arity and a kotlin Continuation, and it must still let Function3 be implemented next to it. EnableButtonOnInputAltCoroutine and the ChoiceHolder under internal must have the signatures this call site uses. The other files that still import Continuation2 or app.core.Unit need the same treatment, or the build will mix the two type families.

For edge cases, the default branch still handles kind 4 as LotInfo. Any value outside 0 to 3 falls into that branch, as before, so the constructor's contract that the kind is 0 to 4 still matters. The returned Unit now has to be kotlin.Unit.INSTANCE, because callers written against the standard Function3 will compare against it or ignore it. The null continuation passed to EnableButtonOnInputAltCoroutine stays null.

A test should build the collector for each kind using a standard Continuation. It should check that invoke with a matching value runs without a ClassCastException and returns kotlin.Unit.INSTANCE. It should also open the bet dialog and check that the input job is active, that its dispatcher is the main one, and that dismissing the dialog cancels it.